The fault code report and the schedule report no longer build against the report data beans. Their view models fill the report header and the vehicle system summary using parameter names that the beans do not have, and the two screens name the same fields differently. The report screens should build again and fill the header (time, vehicle name, VIN, make, device) and each system status under one consistent naming, so the data lands in the right fields and views.

In FaultCodeReportViewModel the header bean is built with named arguments creationTime and maker. The system bean is built with creationTime, startSystem, fuelAirIntakeSystem, powerManagementSystem, communicationSystem and exhaustSystem. ReportScheduleViewModel uses yet another set for the header: reportTime, modelName and manufacturer. ReportSystemAdapter reads item.date, item.startingSystem, item.intakeSystem, item.powerSystem, item.networkSystem and item.emissionSystem, so those are probably the bean's real property names. The systemMap keys (STARTING_SYSTEM, INTAKE_SYSTEM, POWER_SYSTEM, NETWORK_SYSTEM, EMISSION_SYSTEM) line up with them directly. I'll rename the call-site arguments to time, vehicleName, vin, make, deviceName, date and the *System names. I won't add alias constructors to the beans, because that would keep two vocabularies alive.

The trailing null arguments are positional after named ones. That only compiles while every named argument sits in its declared position, so I need to check the parameter order in both bean classes. The date handling stays as it is. A "yyyy-MM-dd HH:mm:ss" time is cut to "yyyy-MM-dd", and a missing or unparseable time gives "". Outside this file, the adapter's binding names (iraStartingSystem and the rest become startingSystem and so on) probably follow layout id changes. The schedule view model also switches from getTripLResult() to the tripLResult property. Tests should check that each systemMap key reaches the matching bean field and that the header fields are filled. They should also cover date formatting for a valid time, a bad time and a null record.